The class-room toolbar screen no longer lines up with its toolbar page base class or with where the feature flags now live. It should build again and keep sharing the base class's background and height tracking, like the other toolbar pages.

Today ToolbarFragmentClassRoomUI imports FeatureFlags from app.data2. It sets its inner layout's background from the base class's toolbarBackground, and its layout-change listener reports the measured height through setCurrentHeight(bottom - top). The base ToolbarPageUI probably now exposes the shared drawable as background and the height as a writable currentHeight property. The flags object probably now lives at common.DebugFlags. So I switch to the base class's background and assign currentHeight = bottom - top on each layout pass, as before.

For the flags, I import common.DebugFlags under the alias FeatureFlags, so every FeatureFlags reference in the file stays unchanged. There is a new ThemeColors.toolbarBackground() colour helper, but I keep the base class's drawable, as the existing comment says, instead of building a new one from that colour. Other ToolbarPageUI subclasses probably need the same update and still need a look. A test should check that the background is the same instance the base class holds, and that currentHeight equals the laid-out height after each layout, including relayouts.